Hits from the Olympian weapons' special attacks are not credited to the player who swung them. A mob struck this way should count as attacked by that player, as with a normal melee hit, and should be knocked back from the player.

Right now, in the wave test, the struck entity loses health to 18 and is slowed, but its attackingPlayer is probably left null. That suggests the damage goes through a source that is not the player. In the other test, the one entity that is hit is thrown upward, and its rise (field x) stays at 1.5, the same as the monster and animal that are thrown but not hit. So no knockback from the player is applied. Both problems likely share one cause: the damage source. I plan to have these attacks deal damage as a player attack, with the wielding player as the source, rather than keep a generic source and set the attacker field by hand.

Using the player's damage source brings in the usual knockback. Knockback runs after the throw-up and caps the vertical rise at 0.4, so the hit entity's expected x drops from 1.5 to 0.4. The monster and animal that are thrown but not hit keep 1.5, and the far one stays at 0. The tests should assert that attackingPlayer is the same object as the player in both cases, and should check the new 0.4 rise on the entity that is hit.